The verify-page route and the set-page route open outdated screens (SmsVerifyPage and SetPage). The verify route should land on the SMS verification stage that the rest of the flow already uses. The set route, taken when the one-tap prefetch fails, should land on the other-mobile page, so users reach the right step.

Right now `forVerifyPage` and `forSetPage` build a `LinkData` whose page name is `SmsVerifyPage.class.getName()` and `SetPage.class.getName()`. The page manager probably picks which page to show from that name. Meanwhile `handleVerifyResult` already sends target 2 to `SmsVerifyStage`, and `VerifyCallback` is being moved to take a `SmsVerifyStage` owner. Leaving the router on `SmsVerifyPage` would give two different screens for the same verification step, and the callback would not match the page that is open. `YdCheckCallback` falls back to `forSetPage` when the prefetch fails, and that fallback should show the other-mobile page instead of `SetPage`.

I only swap the class name in these two builders and keep their signatures. That way the callers, which are moving to `pageInfo.type` and `pageInfo.callback`, pass the same arguments as before. Whether `SmsVerifyPage` and `SetPage` still have other users still needs a look. A test should check that each builder returns the new page name and passes type, from and callback through unchanged.